The device-state broadcast receiver has small bits of needless verbosity. It builds single-use local Intent variables just to start the SIP and XMPP services, and it puts a redundant explicit cast on the account id read as an int extra. Tidy these up so the code reads cleaner, with no change in behaviour.

Today, when the connection is valid for incoming traffic and "has_been_quit" is false, the receiver starts xSipService and xXmppService, each gated on xAppMgr. For each one it first assigns a new Intent to a local variable that is used exactly once. I can pass the Intent straight to context.startService and drop the locals. The services started and the conditions around them stay the same.

In the account-id fallback, accountId is re-read with intent.getIntExtra("id", -1) when the first read gives -1L. The (long) cast there is redundant because Java already widens int to long on assignment. The value is unchanged, including -1 turning into -1L, so the check that follows against -1L still works. This is only a readability cleanup. The thing a test should pin down is that the int-extra fallback still yields the right long id and that both services still start under the same conditions.